Inside a nested layout, the "include-in-parent-autosize" property works backwards when the layout works out how far it can scroll. Children marked NO still count toward the scrollable area, and children marked YES are ignored. A layout holding a tall child marked YES therefore won't scroll through it. Scrolling should count exactly the children that count for its size, with unmarked children still counting as they do today.

When RFLayoutWidget builds its child extents, it skips float-positioned and hidden children. It also skips any child whose include-in-parent-autosize reads true, with false as the default. The condition is inverted. An explicit NO is counted and an explicit YES is dropped. Unset children are counted only because the default happens to be false. In the nested case the wide child marked NO widens the inner layout's extents, and the tall child marked YES adds nothing. So a vertical drag inside the inner layout probably finds nothing to scroll, or doesn't scroll it properly.

Flipping only the default would break unset children, so that isn't enough. I'll skip a child only when the property reads false, and default to true. Unset children keep counting as before, and the two explicit values now mean what they say.

The test nests an inner layout inside an outer one. The inner layout holds the excluded wide child and the included tall child, and there is another child below it. A drag of 50 pixels upward inside the inner layout must leave the inner layout itself where it was, so the outer layout doesn't scroll. The tall child must move up by 50, within a small tolerance.